The checkout screen code, written in Java, has no easy way to make a Compose layout scroll vertically. Calling the Compose scroll functions from Java means passing every default argument and the hidden composer bookkeeping by hand. We want simple helpers so checkout content can scroll on small screens.

CheckoutAdapters is a final class of static helpers that wrap library APIs that are awkward to call from Java, such as styleJson delegating to Style.Builder.fromJson. Compose's verticalScroll and rememberScrollState are Kotlin functions with default parameters. From Java they show up on ScrollKt with every parameter made explicit. rememberScrollState also carries the composer plus a changed-flags int and a default-mask int. Writing those calls inline at each use site is noisy and easy to get wrong, so I keep them in this class.

For verticalScroll I pass enabled true, a null fling behaviour and reverseScrolling false, which matches the defaults. For rememberScrollState I pass initial 0, the composer, changed flags 0 and a default mask of 1. I believe mask 1 marks the first parameter as defaulted, but I still need to check that against the foundation version we compile with, because that signature can shift between releases. A test should confirm the scroll state starts at 0 and that the modifier scrolls forward.